The web repository interfaces, among them NmsGetFirmwareInformationRepository, take a parameter typed as okhttp3.v. That type's name is unclear and does not match OkHttp's public API. The parameters should use OkHttp's real call type so the code compiles against the library and reads clearly.

Right now getLatestFirmwareInfo in NmsGetFirmwareInformationRepository takes its last argument as okhttp3.v. The Javadoc says that argument is the API CALL class, so it is meant to be OkHttp's Call. The odd name hides that, and it probably does not resolve against OkHttp's published API. The same parameter appears in NpnsDownloadFileRepository, NpnsStaticFileAccessRepository and both ClmRegisterProductRepository methods. I change the import to okhttp3.Call and retype the parameter in each of them. Names, order and the other parameters stay as they are.

I am not adding a wrapper or a project-specific abstraction. The Javadoc already names the Call class, so using it directly is the least change and removes the confusion. The implementations and callers of these interfaces still need a check: any that import okhttp3.v need the same fix. Compiling the whole project against the real OkHttp artifact is the main test, along with an existing call path that passes a Call through getLatestFirmwareInfo.